The list of available bags in the payment menu shows each bag without its image, though every bag carries an image id. The list should show each bag's picture, loaded from the base location the caller passes in, so users can tell bags apart at a glance.

Today MenuPago builds its adapter from the Gson-parsed BOLSAS_DISPONIBLES list alone, using the AdaptadorBolsas that lives under Pago.Adaptador. That adapter gets no Context and no location, so it cannot load anything. It can only show the text fields of BolsaDisponible, even though the model's ID is documented as the bag's image id. My plan is to use the shared AdaptadorBolsas under the Adapter package and hand it getActivity() plus the PATH string from the fragment's arguments. PATH probably gets joined with each bag's ID to fetch its picture. Passing the path in, rather than hardcoding it inside the adapter, keeps the adapter reusable from other screens.

The existing rule that the list holds at least one bag, because the first one becomes the default selection, stays as it is. Whoever opens MenuPago must now put PATH in the arguments. If it is missing, getString returns null, and the adapter should fall back to a placeholder rather than build a broken location. A bag whose ID is null needs the same care. The callers that build this fragment's arguments still need a look. A test should check that images show for a normal list, and that a null PATH or null ID does not crash the list.